After a rewarded ad finishes, the answer-lottery page must still react correctly. The double/retain reward should be claimed, and the wheel spin should go ahead. Right now the page reads the ad position from a field that no longer matches the finished-ad event, so this handling breaks.

The lottery page's handler first filters on `event.type == 5000`, the value this page passes to `RewardAdRequest`. It then compares `event.adPosition` against `AdPositionConstants.REWARD_VIDEO` and `LOTTERY_VIDEO`. Other subscribers to the same 5000 event disagree on the field: the QY sign-in dialog reads `event.position`. I am settling on one field, `code`, for the ad position on this event. Keeping a per-screen alias would let the names drift apart again. In the same pass, `AdPositionConstants` stops being posted as an event. The gold/red-packet posts move to `GoldEvent`, whose device id sits in `did`, so `AdPositionConstants` holds only constants.

Here only the two comparisons switch to `event.code`. The type-5000 filter, the null-safe `resultBean` claim with `jp_str` and `is_double`, and locking `rlWheel` before the result request all stay as they are. Every other subscriber still reading `adPosition` or `position` needs a look. A test should post a type-5000 event with each code. `REWARD_VIDEO` should trigger `requestLotteryResultGet`, and `LOTTERY_VIDEO` should disable the wheel. Any other code, or any other type, should do nothing.